The triple-DES helper in the reader test base sets the cipher mode with bare literals 1 and 2. A reader has to know the meaning of JCE's internal numbering to follow it. The mode choice should read plainly as encrypt or decrypt without changing behaviour, so the test utility is easier to read and check.

The helper builds a DESede cipher in CBC or ECB mode with no padding. CBC uses an all-zero 8-byte IV. The helper calls init with the expression enc ? 1 : 2 in both branches. Those integers do match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works. But the literals hide intent, and a typo such as swapping them or writing 3 (WRAP_MODE) would be easy to miss.

I'm replacing the literals with the named Cipher constants in both the CBC and ECB branches. I keep them fully qualified to match how the method already refers to javax.crypto types, rather than adding imports just for this. The CBC call gets wrapped onto two lines for length. Nothing else changes: same key spec, IV, hex conversion and doFinal. Existing tests that go through this helper should pass unchanged, and that is enough verification for a purely behaviour-preserving edit.